The team-chat page has a "Reminders" destination, but it has no chip of its own on the tab bar. Today nothing shows a reminders page when a path to "Reminders" is requested. What's wanted: when something requests a path to "Reminders", the tab bar selects "More" and the reminders page opens over the tabs. That page has its own chips for All, Upcoming and Past, and it shows "No reminders" when the list is empty. Dismissing it brings back the team-chat tabs. This matters because notifications and deep links need to reach reminders.

The team-chat fragment puts its tabs as chips over a ViewPager2. Each chip has one page, and the existing test checks that clicking a chip or pinning it keeps the selected chip, the adapter's item count and the current page in step. A request comes in through the page locator on the body's sub-page data as a ChatListRequest with a path. A path like "Reminders" names a destination that has no chip on the bar, so there is no page for the pager to turn to. I need a second place to show pages like that: a secondary page container that sits over the team-chat container. When that page is up, the bar should select the "More" chip, since that is where tabs off the bar are grouped.

For the reminders page I want a general tabbed page. It has a chip per tab, a container for the selected tab's fragment, and an optional top bar when "show_sub_topbar" is set. The top bar's back button calls dismiss(). IMReminderContainerFragment builds on that. Its tabs are All, Upcoming and Past, taken from RemindersLivedata's ReminderFilterType. Each tab is an IMRemindersFragment that passes its filter to a reactive reminder view model. The empty text comes from zm_mm_reminders_empty, and the list hides when there are no reminders. I'd rather do this than add Reminders as a pager page. Adding it would break the rule that the adapter has as many items as there are chips, and the older test checks exactly that rule.

Edge cases. The selected reminder tab survives state saving, and the saved index is clamped to the range of the tabs. The filter type is only switched on first creation, not when state is restored. A notification's session id and server time can be passed in to set where the reminder view opens. Dismissing must hide the secondary container again and show the team-chat container, not just pop the fragment. The fragment is probably looked up by the tag "Reminders" in the child fragment manager, so I'll add it under that tag.

The new test should add the fragment to a Robolectric activity and push a "Reminders" path through the locator. It then checks that "More" is selected, the secondary container is visible, the reminders fragment can be found by tag, its first chip "All" is selected, and the empty text reads "No reminders". Clicking the second chip should select "Upcoming". After dismiss, the secondary container should be GONE and teamChatContainer VISIBLE.